The presenters declare their network callbacks inconsistently. Some implement IResponseView as an interface with no constructor call, and some, like the child archive presenter, pass a nullable type argument such as ChildArchiveParent?. Every callback should subclass IResponseView the same way, with a non-null type argument. This keeps the presenters building against one callback contract and leaves how they handle results unchanged.

In this presenter, getChildArchiveBeanList, cancelParentRelative and cancelTeacherRelative already construct IResponseView with parentheses. Their type arguments are nullable, though: ChildArchiveParent? and ResultData?. The null handling lives in the onSuccess overrides, which take a nullable parameter. A null body posts null to childArchiveListLD through data?.data. The two cancel methods post true only when data is non-null and code is 0. So the question mark on the type argument adds nothing, and it probably clashes with how the callback type is meant to be parameterised. Other presenters have the same mix, for example giveFlower with GiveFlowerBean?, and many use the interface-style object : IResponseView<X> without parentheses.

I drop the question mark from the type argument and leave each onSuccess parameter nullable. I don't make the parameters non-null, because that would remove the explicit handling of a missing body. Null and non-zero-code cases must still map to null or false, and tests should cover exactly that. The other presenters need the same treatment: add the constructor call and use non-null type arguments. Any remaining callers in files I haven't updated still need a check.